The shared helper that runs our async work is called MainHandler, although callers like the FCM token fetch, file scanning and install sessions use it for work that probably should not run on the UI thread. The name should say it is for background work, so nobody misreads where the code runs.

Today FCMApp fetches the FCM token inside a Runnable passed to MainHandler.getInstance().execute. Before asking Firebase it waits, so a retry fires after the delay. Other callers hand the same singleton jobs like scanning zip entries, writing split APKs into a PackageInstaller session and listing installed apps. Those jobs probably must stay off the UI thread, yet the name says "main". A reader could add UI calls inside these runnables, or avoid the helper for blocking work. I plan to rename the class to BackgroundExecutor and update every import and call site, including ApkAbiCache's Javadoc and the comment in ApkInstallPresenter.

I prefer a plain rename over keeping MainHandler as a deprecated alias or adding a second executor beside it. Two names for one thread pool would keep the confusion alive. The rename does not change behaviour: the execute, post and submit methods and the runnables are the same. The comment in ConfigManager.refresh still says "main handler" and needs a look, as do the unseen call sites. A test should check that the token fetch and loadData runnables still run, and probably that they run off the main looper.